The log page delegate still talks to the reactive library through short, unclear names. Callbacks are typed as h.n, threading is set up with h.g.a_2.a(...) and h.a.b.a_2.a(), and subscribing goes through chained .b(...).a(...) calls. Nobody can tell at a glance which thread the log requests run on or where results are delivered. I want loadLogPage and loadLogsOfDay written against the ordinary named RxJava API, keeping the same behaviour: work on the shared executor, results on the main thread. This should match the other account business delegates, which are being cleaned up in the same way.

Today loadLogPage builds a request map with pageNum, pageSize and, when one is selected, desktopId. loadLogsOfDay builds one with oneDay and, when one is selected, desktopId. Each then takes the observable from AccountServiceProvider and chains .b(h.g.a_2.a(ThreadUtils.getExecutor())), .a(h.a.b.a_2.a()) and .a(observer). The observer parameters are typed h.n<...>. From their use these calls are probably subscribeOn with an executor-backed scheduler, observeOn the Android main thread, and subscribe, and h.n is probably Subscriber. The other delegates in this package are moving from the same pattern to subscribeOn(Schedulers.from(ThreadUtils.getExecutor())), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I rewrite both methods the same way. I import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and change both callback parameter types to Subscriber<LogListData> and Subscriber<List<LogItemData>>. I keep Schedulers.from(ThreadUtils.getExecutor()) rather than switching to Schedulers.io(), because the existing code passes the executor explicitly. Some call sites elsewhere use a different scheduler (h.g.a_2.b(), which the other delegates map to Schedulers.io()), but this file never does. The request-building code and the desktopId check stay exactly as they are.

Changing the parameter types means the LogActivityBusiness interface must declare the same Subscriber signatures, or the overrides won't compile. Every caller must pass a Subscriber subclass, so the log page's observer classes probably need to extend rx.Subscriber, and that needs a look. A test should check three things. The request map still carries pageNum, pageSize, and desktopId only when a desk is selected. The request runs off the main thread. onNext and onCompleted reach the supplied Subscriber on the main thread.